The text-to-speech playback code in the history list is hard to read. It copies the adapter and its player into throwaway locals such as mediaPlayer, translatorAdapter and translatorAdapter2, and in one place reassigns one of them partway through a block. The code should reference the adapter's fields directly, with playback and row-reset behaviour unchanged, so the flow is easy to follow and safe to maintain.

Right now the runnable creates a new MediaPlayer on speechPlayer.player. It then copies that player and the HistoryAdapter into locals just to call setDataSource with the adapter's context and the TTS URI. The completion listener is noisier still. It copies speechPlayer into translatorAdapter2 and reads speakingPosition from it. If that position is not -1, it clears the item's speaking flag, reassigns translatorAdapter2 to speechPlayer again, and calls notifyItemChanged with speakingPosition. Every alias points at the same object, so the locals only hide that fact.

I'll inline them: speechPlayer.player.setDataSource(speechPlayer.context, …) directly, and speechPlayer.items / speechPlayer.notifyItemChanged(speechPlayer.speakingPosition) in the listener. I'm keeping the captured local position for the -1 check and the items.get index. I'm also keeping the notify call's re-read of speakingPosition, as the current code does. That keeps behaviour identical even if the field could change between those reads, which probably cannot happen on the main thread anyway. The existing comments about -1 and indexing stay. The same alias cleanup goes into the related listener, speech-result handler and fragment code, along with replacing magic numbers with named constants elsewhere. A test should check that completing playback clears speaking on the right row and notifies it, and that it does nothing when speakingPosition is -1.